MainScreenTest and ContactUsTest each fake a lost connection the same way, by looking up the ConnectivityManager and clearing its active network through Robolectric. Offline scenarios should come from one shared, readable step in the test helpers, so each test says what it means and the setup isn't copied around.

Right now MainScreenTest casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null) just before App.open(main, 7). It then expects no activity to start and the error_network_int toast to show. ContactUsTest has the same two lines before send(). The test helper class App already collects shared steps like open, toast and string, so a static disconnect(Context) belongs there. I considered a JUnit rule or a base class, but both are heavier than this one step needs, and a plain helper reads like the surrounding calls.

Moving the lookup out means MainScreenTest no longer needs the ConnectivityManager import. Context and shadowOf still appear to be imported there, but I should check whether either is still used and drop it if not. ContactUsTest can drop shadowOf, Context and ConnectivityManager. App gains imports for Context and ConnectivityManager. The behaviour under test does not change. Both tests should still assert the network-error toast and that nothing is started or sent.